Callers of LoggedProxyFactory.createLoggedProxy still cast the result back to VoipFrontEndApi, even though they already pass the interface class. The cast is noise and hides any type mismatch until runtime. Callers should get the right type without a cast.

Where VoipUtils notifies a front end cluster, and in VoipFrontEndApiFactory, a VoipFrontEndApiImpl is wrapped by LoggedProxyFactory.createLoggedProxy(service, VoipFrontEndApi.class, Level.INFO), and the result is cast to VoipFrontEndApi. The cast only makes sense if the factory currently returns something untyped, probably Object. Since the interface class is already an argument, the return type can be tied to it through a type parameter on the class argument. Then the compiler checks the assignment, and these call sites drop the explicit cast. That is simpler than adding a typed wrapper for each interface.

I still need to check the factory's signature and make it generic. I also need to find any other callers in the project that cast the result, which are probably harmless but redundant. A mismatched impl would still fail at proxy creation, not at compile time, unless the first parameter is typed too. A test should confirm that the proxy returned without a cast still forwards calls and logs them at INFO.